When a live view returns its result for a camera whose UID is no longer in the device list, the main camera screen crashes. The lookup fails, but the null result is still used right afterwards. Returning from live view for a removed camera should do nothing harmful and leave the screen open.

In MainCameraFragment's handling of the live view result, I read dev_uid_player and camera_channel from the bundle, then look the camera up with getexistDevice. If it is found, I start MyPictureTask3. Right after that comes an unconditional check of devinfo.isNvrHost. When the UID has left DeviceList in the meantime, devinfo is null and that dereference throws. I could wrap every later use in null checks, but a camera that is gone has nothing to reconnect or refresh. The cleanest fix is to leave that case early with a break from the surrounding switch when devinfo is null. The found-device path stays as it is.

For the test, I extend the existing live view launch test. It already checks that the intent carries dev_uid and view_pwd. After that, I clear MainCameraFragment.DeviceList and deliver a result for "UIDONLINE01" through the activity shadow. Then I idle the main looper briefly so any posted work runs, and assert that the activity is not finishing.